The query-building helpers in the WDR parsing code use placeholder parameter names such as str, str2 and rubrique2. A reader cannot tell the file alias apart from the column being appended to the select. Each helper needs parameter names that say what each argument means, with behaviour left exactly as it is.

In AliasedFromFactory.createAliasedFrom, the String argument is passed straight to rubrique.setAliasFichier, so it is the file alias. The second Rubrique is only handed to select.ajouterElement before an empty From is built and returned. The Javadoc repeats the opaque name "rubrique2", which tells the caller nothing. The cause is only naming. I'll name them aliasFichier and derniereRubrique, keep the French vocabulary the setters already use, and update the comment to match. I am not reordering or merging parameters, even though several factories share the same setAliasFichier-then-ajouterElement pattern, because that would change signatures that callers depend on.

The same renaming applies across the sibling factories and setters: nom, alias, nomFichier and aliasFichier follow their setters, and type goes on Requete's int. Renaming in Java leaves call sites untouched, so no caller needs to change. A test only has to confirm that behaviour is unchanged: the alias lands on rubrique, the other column is appended to select, and the returned From is fresh and empty.